The gallery click handler on the shop detail page is named AlbumItemClickListener2. The name suggests it is a variant of some album listener. It says nothing about its real job, which is handling taps on the detail page's picture gallery. Give it a name that reflects that purpose so the code is easier to follow.

In WeShopDetailPageView, the gallery returned by getGallery(this) gets an AlbumItemClickListener2 as its item click listener. The listener class holds a WeShopDetailPageView reference, and its comment describes it as the click handler for the picture display. The trailing "2" and the word "album" point the reader toward other album code rather than toward this detail page, so the name is misleading. I'll rename the class to DetailPictureClickListener, keeping its constructor and behaviour the same.

This is a pure rename, so I'm not changing any logic or signatures. I need to rename the class declaration and its constructor, and update the import and the instantiation in WeShopDetailPageView. I also still need to search the project for any other references to the old name, so nothing breaks at compile time. There's no new behaviour to test. A build, plus a check that tapping a gallery picture still responds as before, is enough.